The HTTP logging interceptor provided by the scouting DI module hands its log output to MixedCallbackAdapter(1), whose purpose is unclear. Request and response body logs for the field API should appear in the standard Android log under a recognizable tag, so developers can read them when debugging.

Right now ApiModules_ProvideHttpLoggingInterceptorFactory.get() builds the HttpLoggingInterceptor with a MixedCallbackAdapter constructed with the argument 1. What that adapter does with each message, and what the 1 means, is unclear. The level is set to BODY, so full request and response bodies are produced, but I cannot say for sure where they end up. I want the logger to be plain and obvious: a lambda that passes each message to Log.i under the tag "FIELD_API". Keeping an adapter class would only hide a one-line callback.

Dropping the app.platform.MixedCallbackAdapter import in favour of android.util.Log is the only import change. The BODY level and the comment about the null check stay as they are. I still need to check whether MixedCallbackAdapter is used anywhere else before removing it, and whether the module that backs this factory supplies the same logger, so the two do not drift apart. A test should confirm that the provided interceptor keeps level BODY and sends each message to Log.i with the "FIELD_API" tag.